The media pager adapter that shows one image or video per page does not build. It extends and overrides RecyclerView types under unclear names (h_2, C_2), reads resources through the ui.Layouts and ui.ViewIds holders instead of the app's generated R class, and calls null-check helpers from an unclear k5.z_2 class. The holder constructor also runs a statement before super(), which Java rejects. The adapter should build against the standard RecyclerView adapter and view-holder API and the app's own resources, as sibling adapters elsewhere in the app are being moved to, with no change in behaviour.

ImagePagerAdapter keeps an ArrayList of items, a Context, a mediaControlsEnabled flag and a Function1 click callback. onCreateViewHolder inflates a media item layout with attachToRoot false and wraps it in a MediaViewHolder. The holder looks up a ZoomImageView, a FrameLayout and a VideoView by id and builds one MediaController from the adapter's context. bindHolder casts the list element to MediaListItem and hands it the position, and attachHolder starts playback after the base hook. The public onBindViewHolder and onViewAttachedToWindow overrides only cast the holder and delegate.

Several things stop this from compiling. The class extends RecyclerView.h_2 and the holder extends RecyclerView.C_2. What those names stand for is unclear, but the overrides only make sense against RecyclerView.Adapter and RecyclerView.ViewHolder. Null checks go through z_2.j for parameters and z_2.i for returned values. Resources come from ui.Layouts and ui.ViewIds rather than R. And the MediaViewHolder constructor calls z_2.j(itemView, ...) before super(itemView), which is illegal in Java.

The fix is a straight mapping with no change in behaviour. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. I parameterise it with the base ViewHolder, not MediaViewHolder, because the existing overrides already take RecyclerView.ViewHolder and cast it, so their signatures stay valid. onCreateViewHolder can still declare MediaViewHolder as a covariant return. The holder extends RecyclerView.ViewHolder. z_2.j maps to Intrinsics.checkNotNullParameter and z_2.i to Intrinsics.checkNotNullExpressionValue, and the message strings stay as they are. Ids become R.id.imageView, R.id.frameContainer and R.id.videoView, and the layout becomes R.layout.mediaItem, importing com.aldatix.R.

I could keep the ui.ViewIds-style holders and alias them to R, which is what the Kotlin siblings do with import aliases such as R.id as ViewIds. Java has no import aliasing, though. The Java adapters being converted alongside this one, KeyAdapter, OverlapItemAdapter and NutritionalValueAdapter, reference R.id and R.layout directly, so I do the same.

The itemView check before super cannot be kept where it is, and I drop it rather than move it after super. RecyclerView always passes a freshly inflated view here, and the base ViewHolder constructor probably rejects a null view itself, though that is worth a quick look. The comments about the captured bind position, the per-holder MediaController and attachToRoot all still describe the code and stay. I have to confirm that the resource names really exist as R.layout.mediaItem and R.id.imageView, frameContainer and videoView in com.aldatix.R. A camel-case layout name is unusual for a resource file, so that needs checking against the res folder. ZoomImageView and MediaListItem imports stay untouched.

The first thing to pin down is that the module compiles. Beyond that, a Robolectric or instrumented test should build the adapter with a small list and a recording callback. It should call onCreateViewHolder on a parent view and check that the three views resolve to the right types. Then it should bind position 0 and 1 and trigger the image click, checking that the callback receives the bound position. A further check should confirm that constructing the adapter with a null list still fails with the "list" parameter name, so the null-check behaviour is preserved.